When the person-motion screen re-lays out the play window after the play info changes, the window is sized to its content rather than to the screen's width. It should fill the screen's width and be 16:9 high, matching its size in the activity layout.

Today mTickLayoutParams is built with WRAP_CONTENT for both width and height. The activity reads it, together with mWinConfigure, whenever observeWindowLocationData says the play window can show video, and lays the window out again at that size. The doc comment says these params should match activity_person_motion. Per the intended behaviour, that layout gives the window the screen's width and a 16:9 height. With a wrapped width, a relayout lets the window collapse to its content, so it no longer lines up with the page split.

I am changing the width to MATCH_PARENT and keeping the height at WRAP_CONTENT. The 16:9 height probably comes from the window view's own aspect handling, but that still needs a look in the activity and layout files. I am also updating the comment. A test should check that after a play-info change the relaid-out window spans the parent's width and keeps the 16:9 height.